The vendor contact details presenter is hard to read because of its names. The helper that puts the saved address and coordinates on screen is called `loc()`, which says nothing about what it does. One response handler uses `data` for the message string and `data1` for the JSON payload. Another calls the WhatsApp number `werapp`. Anyone tracing why saved coordinates do or do not show up has to decode these names first. I want clear, descriptive names here and in the sibling presenters, with no change in behaviour.

Right now the presenter fetches the saved contact details and fills the form. It pulls address, state, city, email, numbers, links and the coordinates out of a JSONObject called `data1`, and stores `lat` and `lon` on the presenter. Only after a state list parses in `getStateListService` does it call `loc()`. That sets `tv_address` and overwrites `activity.latitude` and longitude with the saved values. The save handler reads `result` and puts the server message into a String named `data`. On success it reads `profile_percentage` from a JSONObject named `data1`, opens `VendorHomeActivity`, clears the AppData location and address, finishes, and toasts the message.

The problem is naming, not logic. `loc()` hides the one important fact about the method: it applies the saved profile location over whatever `onResume` copied from AppData. The comment above `getStateListService` mentions it by that opaque name. In the save handler, `data` holds the message while the actual data object is `data1`, which reads backwards. `werapp` is unclear.

I'll rename `loc()` to `applySavedLocation()` and update both the call site and the comment that refers to it. In the save handler the order matters. The message string has to become `message` first, so the payload object can take the name `data` without clashing in the same scope. Both toasts then pass `message`. In the details handler a `message` variable already exists and there is no `data` local, so `data1` can become `data` directly, and `werapp` becomes `whatsapp`. The JSON key strings stay exactly as they are. That includes `whatsapp_number`, because those are what the server sends. The view field `et_whtsaap` also stays, since it lives on the activity and renaming it would reach into layouts and other code. I could have added helper methods or pulled the parsing into a model. That would change structure along with names and make the review harder, so I'm keeping this to renames only.

The same pattern appears in the sibling presenters, so I'll treat them the same way. Vendor home, vendor info, register, search and review each have a throwaway name such as `data1`, `use`, `oj`, `json3` or `socail`. The `getJSONResponseResult` parameter in several of them becomes `requestCode`, which matches what it actually carries. Again, JSON keys stay untouched, including `Socail_Media` and `Reference ID`. Before I'm done, I should check whether any other code refers to the renamed private members, and whether further presenters use the same names.

Edge cases are mostly about keeping current behaviour exactly as it is. `applySavedLocation()` must still run only when a state list parses, and not on null data or an error. It must still overwrite the AppData-derived coordinates with the saved ones. On the save path, `profile_percentage` must still be stored, the AppData fields cleared, and the activity finished before the message toast. The error branch must still toast the same message. Since only identifiers change, a careless rename that shadows a variable or swaps a toast argument is the main risk.

A test should pin down three things. First, a details response still fills the state, city, email, WhatsApp, website, Facebook and Instagram fields from the matching keys. Second, once the state list parses, the address text and the activity's latitude and longitude equal the saved values. Third, a save response with `result` 1 stores the percentage and shows the server message, while any other result shows the message without navigating.